The Google split parser computes its ratio through a class named ZP, whose purpose is unclear from its name, and the Yahoo fetcher uses it too. The ratio should come from a standard, well-known fraction type, so the split math is readable and its behaviour is documented.

Right now the Google path reads `_old_shares` and `_new_shares` as ints and builds a `ZP` from them in that order. It converts that to a double and wraps it in `Money` for `split.setRatio`. It is unclear what `ZP` is, so I am switching to commons-math's `Fraction`. Its `(int, int)` constructor and `doubleValue()` express the same old-over-new ratio. I am doing the same in `YahooChartFetcher`, where the failure to converge becomes `FractionConversionException`.

I could divide the two ints as doubles directly. Keeping a fraction type matches the Yahoo fetcher, so both providers compute ratios the same way. I still need to check that commons-math is on the build path. A zero `_new_shares` probably makes `Fraction` throw `ArithmeticException`, and I should compare that with how `ZP` behaves. A test should pin the argument order: old 1 and new 2 must give 0.5, not 2.